The hot lawyers screen's test only checks that tapping a lawyer's comment opens its report. Nothing covers paging through lawyer comments with the footer or pulling the list to refresh it. I want that behaviour pinned down so regressions in loading more and reloading get caught.

Today the test waits for `lawyers.lawyers`, taps the first entry, and checks that `RightsInfoActivity` shows the lawyer's email as title and the ID number in the lawyer text. That is all it does. The list's other behaviour goes untested: clicking `footerView` to fetch the next page, and pulling `refreshList` to reload. I'm extending the same test rather than writing a new one because the host tab and the loaded list are already set up there. I'm also renaming it so it says it covers paging and reload as well as opening the report.

After the report check I assert that the first page holds 20 lawyers. Then I click the footer, wait until the size passes 20, and expect exactly 23. After that I pull to refresh, wait until the size is back to 20, and assert 20. The 23 probably depends on the fixture data, so I should check that in the fixture. Without that check the test could pass for the wrong reason. A refresh must reset the list to one page, not append to it. For the waits and the pull gesture I reuse the `until` and `pull` helpers from `FocusNewsTest`, so I don't write new polling code.